The constructor parameters in the task classes have vague names like `directory`, `str`, `str2` and `word` that don't match the fields they fill. That makes the constructors hard to read. The parameters should be named after their fields, with no change in behavior.

In `DownloadTask` the constructor takes a parameter called `directory` and stores it with `baseDir = directory`. The field is `baseDir`, so the parameter name hides what the value is for. The sibling timer tasks have the same problem. `DelayedSpellTask` takes `suggestionController` and `str`, `TranslateTask` takes `str` and `str2`, and `SpellCheckTask` takes `word` and `spellCheckMode`. Each assigns some fields with `this.` and others without. I'm renaming every parameter to match its field and assigning through `this.` throughout. That's the usual Java style, and it makes each assignment obvious.

The one edge case is shadowing. Once a parameter has the same name as its field, a bare assignment like `baseDir = baseDir` would quietly assign the parameter to itself and leave the field unset. So every renamed assignment has to use `this.`. Callers pass these arguments by position, so they need no change. A test should check that `baseDir`, `text`, `translation`, `force` and `controller` still hold the passed values after construction.